The ad SDK has a scattering of misspelled and unclear identifiers that make the code harder to read and search. Examples are `AinmOkListener`, `reportAdShowEventThridApiPartner`, `createParamaters`, `re_mian`, `layputParams`, and opaque locals like `trxx`/`trxy` and `infoDate`. The public listener interface and the third-party reporting methods are referenced across several classes, so their names should be spelled correctly everywhere. Behaviour must not change. The goal is only readable, consistently spelled names, so that future maintenance and grepping work as expected.

In ChangeImageView, the badge-placement code builds a RelativeLayout.LayoutParams named `layputParams`. It sizes it to `dip2px(3f) * 4` pixels and aligns it bottom-right. It then sets the right and bottom margins from the view's width and height times 0.146446, minus half the badge size. The intermediate values are called `trxx` and `trxy`, which says nothing. The comment already explains that the product is the inset to the 45° point of the inscribed circle, so I'm renaming those values `insetX` and `insetY` and fixing `layputParams` to `layoutParams`. The arithmetic, including the integer `px / 2` and the `(int)` truncation, stays exactly as it is.

The same file passes an anonymous `AnimUtil.AinmOkListener` to `alphaAnim`. That interface lives in AnimUtil, so renaming it to `AnimOkListener` has to happen in three places: the declaration, the `alphaAnim` parameter type, and this caller. Other code may also implement the interface, so I need to search the whole project for `AinmOkListener` before renaming, or the build breaks.

The same reasoning applies to ADRecord's `reportAdShowEventThridApiPartner` and `reportAdClickEventThridApiPartner`. Their callers in BannerView, BomBannerView and OnViewTouchListener need updating together. The remaining fixes are private or local and safe to do in place. In BannerView, `createParamaters` and its caller in `init`, the javadoc mention, and `re_mian` get corrected. The private method `imageDownloadedInsetBasicView1` becomes `imageDownloadedRotatedAd`, so its call sites there need checking. In BomBannerView's handler, `infoDate` becomes `response` and `otherSDPInfo` becomes `otherSDKInfo`.

These are pure renames, so no new test is needed. A clean compile plus a search for the old spellings confirms nothing was missed.